The main MIDlet class is hard to read and maintain. Its shared background tile and its size live in fields with meaningless numbered names, and several visuals, the trial screen and the tests reach into those fields. The menu drawing code compares two variables whose names say nothing. Key handling, menu navigation and image anchoring use bare numbers that have to be explained in comments. I want clear, descriptive names and named constants throughout, with the comments trimmed to match, and no change at all in what the app draws or how it responds to keys.

The class keeps the tiled background in a static Image called source2, with its size in imageW2 and imageH2. The names are unclear, and the fields are statics read directly by WhirlwindVortex, AstralSpiral, TrialCanvas and AstralEffectsTest. The image itself is spiralm.png, loaded once and tiled over 2.4 times the screen in each direction. I'll rename these to background, backgroundWidth and backgroundHeight. The companion imageW and imageH stay as they are. Because other classes use the fields, the rename has to reach every one of them together, including the test that reads the first pixel of the tile. Otherwise the build breaks.

The footer drawing code computes cp1 and cp2. The first is a line just above the command bar. The second is the vertical position of the selected row, worked out from currentVisualNumber minus frameStart. A block comment exists only to explain the names. Calling them selectLine and selectedRowY lets me shorten that comment to the one rule that matters: the Select hint and its box appear only while the selected row is above the line. All three comparisons keep the same operands and the same strict greater-than, so nothing visible changes.

The magic numbers are the bigger readability problem. The visual is drawn with anchor 36, and a comment explains that this means BOTTOM|LEFT. Writing Graphics.BOTTOM | Graphics.LEFT says that directly and makes the comment redundant. menuNavigation and the options navigation switch on 0 and 1, explained by a comment. The key handler switches on 333 and 334. AstralCanvas already exposes names for these: it assigns LEFT_SOFT_KEY to both button and navigation, and its docs point to NAVIGATION_ constants. I'll switch on AstralCanvas.NAVIGATION_UP and NAVIGATION_DOWN, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The one thing to check before relying on this is that those constants really equal 0, 1, 333 and 334. If any differs, the refactor silently changes behaviour. They are compile-time constants, so they are legal as case labels. I could define local constants in this class instead, but that would duplicate values the canvas already owns and let the two drift apart.

In AstralCanvas and TrialCanvas, keyPressed, getButton and determineNavigation take a parameter called gameActionCode. It is actually a raw key code, compared against -6, -7 and the number keys. getButton and determineNavigation also overwrite it with the mapped game action. I'll rename it keyCode and switch directly on canvas.getGameAction(keyCode) rather than reassigning the parameter. The literal 35 becomes KEY_POUND, which is the MIDP constant for that key.

Two smaller cleanups come along. In both list readers, the InputStream is declared null and then assigned on the next line; I'll merge that into one initialising declaration. The comment on the RIGHT_SOFT_KEY case refers to the null check "above", but the check sits below the label, so I'll reword it to "below". Some other comments describe the rules themselves rather than the numbers. One is the frameStart scroll example, another the four-entry options list. Both still hold and stay.

None of this should alter behaviour, so tests should pin down the existing behaviour rather than anything new. The menu screen test should still find the background tile's first pixel at the expected spot, the Options box in the command bar, and the highlighted first row, all read through the renamed field. Navigation tests should confirm that up and down move the selection and scroll frameStart exactly as before. Tests that press the left soft key in the menu should still start a visual, and pressing it again should stop the visual and return to the menu. The right soft key should behave as it did.